Each test class repeats its own code for making a purchase owned and for clearing purchases between tests, and the copies have drifted apart. Some reset only a few of the static purchase flags, none reset the stored prices, and only some shut down the activity they start. Leftover purchase state can leak from one test into the next. Tests should share one way to own a product and one complete reset.

In GamepadTest, the teardown clears the store's owned products but resets only PurchaseState.hasFullPack and hasMultiplayer. A private own() helper adds the product and runs MainActivity through setup, pause, stop and destroy so that the app's own purchase query picks it up. ProfileEditorTest, MacroManagerTest and MacroRecordTest each have their own version. Those reset hasFullPack, hasMacroProfile and hasNoAds, and their owning code calls only setup() on MainActivity. ConnectionManagerTest inlines it again and keeps its own prefs() copy, as ProfileEditorTest does. Nowhere is hasConnection reset, and no price field is reset. Because PurchaseState is static, whatever one class leaves set carries into the next.

I will move this into one package-private test helper, AppData, with three methods: own(product), forgetPurchases() and prefs(name). own() keeps GamepadTest's fuller lifecycle, so the MainActivity it starts is destroyed afterwards. forgetPurchases() resets all five ownership flags and all five prices, whether or not a given class touches them. That way a class can stay the same when it starts or stops using a product. Tests keep reaching ownership through MainActivity's start-up query rather than setting flags directly, because that path is what they mean to cover. GamepadTest then calls AppData.own("fullpack") and AppData.own("multiplayer") and drops its private helper. The other classes swap their helpers and unused imports for AppData. ConnectionManagerTest still needs a look to confirm it resets purchases between tests. The tests themselves are the check: after the switch, each class should pass both alone and together with the others in any order.